The offer analytics tracker has fallen behind the shared analytics layer. It still calls analytics-manager methods and an app-version accessor on the analytics callback under names those APIs appear to no longer offer, so the module probably fails to compile alongside the other analytics callers that have already been moved over. I want the tracker brought back in line, so that offer details, the offers listing, offer apply and passthrough events build and go out exactly as before: the same event names, attributes and number of dispatches, nothing added and nothing dropped.

Today the tracker sends most offer events several ways. For offer details and the offers listing it makes a screen event with the EventKey map through trackScreen. It makes a named event with human-readable keys such as "Offer Title" and "App Version" through trackNamedEvent. It then sends a keyed event through trackKeyedEvent, with the same map after its keys are converted to strings. The passthrough path sends one map twice, through trackMappedEvent and trackNamedEvent. Offer apply calls trackEvent with the enum map and then trackNamedEvent with a string-keyed LinkedHashMap. The "App Version" attribute comes from getAppVersion() on the analytics callback.

The other callers I am updating already use trackScreenEvent, trackCustomEvent, logEvent and logEventWithData on the analytics manager, so that appears to be its current surface. This tracker is probably one of the places the rename has not reached yet. The fix is a straight mapping: trackScreen becomes trackScreenEvent, trackNamedEvent becomes trackCustomEvent, trackKeyedEvent becomes logEvent and trackMappedEvent becomes logEventWithData. On the callback, getAppVersion becomes getAppVersionCode. I am keeping the existing structure of each method rather than merging the three-way dispatch into a helper. A helper would be tidier, but it would mix a behaviour-neutral rename with a refactor, and the listing path's named event deliberately carries only app code and version.

The trackEvent call in offer apply stays as it is. The other files keep using trackEvent with EventName and EventKey maps, so that name looks unchanged. In the same method, the string-keyed copy passed to trackCustomEvent needs an explicit LinkedHashMap<String, Any> type argument. Without it, inference may not match the parameter type the renamed method expects. The bare companion object also gets an explicit empty body. That changes nothing at runtime, but it reads as an intentional placeholder.

One thing needs a real check and is not just a rename: getAppVersionCode. If it returns a numeric build code where getAppVersion returned a version name, the value of "App Version" changes for downstream dashboards. I need to read the callback implementation to confirm it is the same value, or at least the value the product side wants. The passthrough path keeps its quirks: the eventName as String casts are redundant after the is-check, and a missing or non-String event name still sends nothing. I am leaving those alone here.

I also need to search the rest of the module for other callers of the old method names and the old callback accessor. Anything missed will fail to build for the same reason, and any fakes or mocks of AnalyticsManager and the callback in tests need the new names too.

A test with a recording fake analytics manager should pin down the behaviour. For offer details it should check one screen event, one custom event and one logEvent call, with the same event name and attribute maps as before, and an "App Version" value from getAppVersionCode. For the listing it should check that the custom event carries only app code and version. For offer apply it should check trackEvent followed by a custom event with string keys. For passthrough it should check logEventWithData and trackCustomEvent when the event name is a String, and no calls at all when it is not.